The onActivityResult handling in TemperatureRecordFragment checks the camera and gallery results against a bare -1. That makes the success condition hard to read. It should instead compare against the named Android success code, matching how other fragments across the app are being tidied, with no change in behaviour.

For request code 0, onActivityResult reads the camera photo path back from preferences. For request code 1, it hands the selected gallery Uri to MultiTypeHolder.loadThumbnail. Both branches run only when resultCode equals a bare -1. That value is Activity.RESULT_OK, but a reader has to know that. Other fragments, such as PhotoFragment, DiaryArticleFragment and EKeyFragment, even carry comments that explain it. I'll replace the literal with Activity.RESULT_OK in both conditions. The constant's value is -1, so behaviour is identical: the null check on data in the gallery branch stays, and so does the StickerUtils.applySavedLanguage call.

The file needs Activity resolvable. Several of the other files add an android.app.Activity import, so this file probably needs the same unless it already has one. I still have to check that. I won't add a separate constant of my own, because the framework name is the clearest choice. Tests should pin down that a RESULT_OK camera return still adds the photo, that a canceled result does nothing, and that a gallery result with null data is still ignored.